SubServiceSelectionDrawerDialog no longer compiles against its dependencies. DismissibleComposeDialog now exposes the dialog tag as a property instead of a getter function. SubServicesViewModel now gives the selected sub-service flow through a getter function. The dialog needs to build and behave as before.

The dialog overrides getDialogTag() to return "CancellationReasonSelectionDialog". It also reads viewModel.selectedSubServiceFlow and collects it with an initial null. The base class now declares dialogTag as an overridable val, as TicketPurchaseConfirmationDialog already does. So the function override no longer matches anything, and I turn it into a val override that returns the same string. The tag string is probably used to find or dedupe dialog instances, so it must stay exactly as it is, even though the name looks unrelated to this dialog. Renaming it is out of scope.

On the view model side, the selected flow is now reached through getSelectedSubServiceFlow(). That is the same pattern TicketPurchaseConfirmationContent uses with getPurchaseInProgressFlow(). The initial null in collectAsState stays, so no cell shows as selected on the first frame. isCancellable moves from private to internal, probably so other code in the module, such as a test or the content composable, can read it.

A test should check that dialogTag keeps its old value and that selection rendering still starts empty.